The advertisement animation in IntroFragment's ShowAd is hard to read because its two alpha animations are named slideIn and slideOut, yet they only fade the ad in and out. Give them names that match their behavior, with no visible change, so later readers aren't misled into expecting movement.

ShowAd builds an AnimationSet from two AlphaAnimations. The first goes from 0 to 1 over 1000 ms with a DecelerateInterpolator. The second goes from 1 to 0 over 1000 ms with an AccelerateInterpolator and starts after an 8000 ms offset. The set has fill-after enabled and is applied to the advertisement ImageView. Nothing in this moves the view, so the names slideIn and slideOut misdescribe it. The doc comment ends by mentioning an interpolator, and someone reading it alongside those names could easily assume there is a translate animation.

I'm renaming the locals to fadeIn and fadeOut and touching nothing else. The alpha values, interpolators, durations, offset and fill-after stay exactly as they are. Both variables are method locals, so no other code in this file depends on their names, and there is no behavior a test could pin down beyond the ad still fading in and out as it does now. It is probably worth checking whether the comment above ShowAd says "slide" and correcting it too.